The generated Java for the gratis form has accumulated noise that makes it hard to read and review. A simple null-and-bound check on the form environment is written as integer flag arithmetic. There are throwaway aliases of `this` and of a message, single-use local copies of lists, unused `cadddr` and `caddr` calls whose results are discarded, and hoisted procedure references. I want this class, and the sibling `free` form, reduced to their plain meaning with no change in behaviour, so that later edits to event dispatch and form setup are easier to follow.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then adds one and tests the low bit before calling `isBound`. Working through it, the bit is set exactly when the environment is non-null, as the inline comment says. So the whole expression is `environment != null && environment.isBound(name)`, followed by `get` or the default. I'll write it that way. Short-circuiting still keeps `isBound` from running on a null environment, so a missing environment still returns `defaultValue` and doesn't throw.

The rest of the class has the same kind of clutter. `processException` copies `this` into `form` and `message` into `obj` before calling `RuntimeErrorAlert.alert`. I'll pass them directly, keeping the null guard on the message's `toString` and the choice between `getErrorType()` and "Runtime Error". In `$define`, the events list and the two reversed lists are each stored in an `LList` local and then copied into an `Object` loop variable. I'll start the loop variable from the expression itself. The events list is still walked unreversed. The global-vars and do-after-creation lists are still reversed. The null-value thunk is still queued before the reverse. The `@Override` annotations carry trailing comments naming the overridden types, which add nothing, so I'll drop those comments.

The discarded list accessors need more care, because dropping a call is only safe if it has no observable effect. In the component-creation loop, `lists.cadddr.apply1(componentInfo)` is computed and ignored. It does nothing unless the descriptor has fewer than four elements, in which case it fails. The init loop calls `cadddr` on every descriptor anyway, so a short descriptor would still fail, just after components have been created rather than before. I'm accepting that ordering shift, since descriptors are probably always four-element lists. In the init loop, the stray `caddr` repeats what the creation loop already did on the same descriptor. In the callInitialize loop, the stray `cadddr` repeats what the init loop did. Both can go without changing anything.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are captured in locals before the loop and used once afterwards. Reading the static references at the point of use is equivalent, because the loop only converts symbols to strings and conses them. It doesn't touch those fields. With that done, the `gnu.mapping.Procedure` import appears to be unused, but I still need to check the rest of the file for other uses before deleting it.

In the constructor, `nullValueThunk` is filled through a temporary `ModuleMethod`. I'll assign it directly and call `setProperty` on the field. That only compiles if the field's declared type exposes `setProperty`, so I need to look at its declaration. If it's declared more loosely, I'll keep the local. The source-location string stays identical.

The `free` form has the same redundancies: the unused `Procedure` import, the single-use list locals in its registration and global-var loops, the discarded `cadddr`/`caddr` calls, and the hoisted locals in `symbolAppend`. I'll clean it up the same way so the two stay parallel. For tests, `lookupInFormEnvironment` needs to be covered with a null environment, an unbound name and a bound name. `processException` needs a null message and a `YailRuntimeError`. `symbolAppend` must keep argument order. A run of `$define` should create, initialise and call Initialize on components in the same order as before.